The weather widget loses parts of itself whenever the home screen rebuilds it, for example after the phone is rotated. The city and weather shown earlier can disappear, or the refresh button can come back wrong, because each small change we push seems to replace everything the launcher remembers about the widget. After a refresh finishes, or after the main app is removed, a rebuilt widget should still show the city, the right button and working taps. Separately, every refresh tap leaves a background thread alive forever, which should not happen.

Right now every method that touches the widget builds a fresh RemoteViews carrying only the few actions it cares about, then hands it to AppWidgetManager.updateAppWidget(componentName, remoteViews). The refresh handler hides iv_refresh and shows the progressbar. showSettingButton sets the setting icon and its click. setBackgroundClick only wires re_backgroud. updateWidget fills in the weather. Each of these is really a fragment, but updateAppWidget treats whatever it receives as the complete description of the widget and the host stores it as such. On screen this goes unnoticed, because the live view simply applies the new actions on top of what it already shows. Once the host throws the view away and reinflates it from its stored RemoteViews, as it does on rotation, only the last fragment is replayed. So after the five-second restore, a rebuilt widget has the refresh button back but no city text. After the main app is removed, it has the weather logo but has forgotten the weather.

The fix that matches how these methods are already written is partiallyUpdateAppWidget. It merges the given actions into what the host keeps instead of replacing it. It takes widget ids rather than a ComponentName, so at each call site I look up AppWidgetManager.getInstance(context).getAppWidgetIds(componentName). The other route would be to make every method rebuild the whole widget state: weather, buttons and clicks. That means threading the weather model through the button and click helpers and re-running everything on each small change. The methods are plainly designed as incremental updates, and the doc comment on bindClickActions already describes each choice as pushing its own update. Merging keeps that design, and I only reword that comment to say "partial update".

One edge case matters. The host ignores a partial update for a widget that has never received a full RemoteViews. If some path still needs to lay down the initial views, this switch could leave a fresh widget blank, so I still need to check where the first full update happens, probably in onUpdate, before I call this done. When no widgets are placed, getAppWidgetIds returns an empty array and the call does nothing, which is fine.

The timer is a separate leak. Each refresh tap does new Timer(), which starts a non-daemon thread, and that thread is never cancelled after its one task runs. I move the Timer creation ahead of the TimerTask and make it final so the task can call timer.cancel() once it has restored the button. That lets the thread end. Each call still gets its own timer, so overlapping taps don't interfere with each other, and I update the comment to match.

The test base needs a way to simulate the host rebuilding the widget from its stored views. It should find the widget id through getAppWidgetIds on WidgetProvider, reconstruct that widget as if the phone was rotated, and return the new view. Existing tests should inspect that rebuilt view rather than the live one, since the live view hides exactly this bug. That helper needs ComponentName imported.

The tests should pin down three things. After the refresh delay and idle, the rebuilt widget shows iv_refresh, hides the progressbar, and still reads "Lisbon" in tv_city. After placing the widget with the main app present, the rebuilt widget shows the setting icon and both taps still work. After the REMOVE_MAINAPP broadcast, the rebuilt widget shows weather_logo, keeps "Lisbon", and tapping it still starts MainActivity.